In the letter-making screen, several framework calls use short, unclear method names such as y, k, m, b, f and o on the fragment transaction, the PDF ViewPager and EventBus. These do not match the public APIs of those libraries, so the screen cannot be trusted to build or behave correctly. The wanted result is that the initial theme fragment, tab switching, the page counter and the logout event all work through the libraries' documented calls, with the same behaviour as intended, so the code builds and can be maintained.

Today the activity's setup begins a transaction on the support FragmentManager and calls y(R.id.fl_main, templateCoverFragment), then k(null), then m(). The tab-switching code calls b(R.id.fl_main, fragment) when a fragment is first created and show() otherwise. The ViewPager gets its listener through f(...), and the logout branch calls EventBus.getDefault().o(new LogoutEvent()). None of these short names are part of the public APIs of FragmentTransaction, ViewPager or EventBus. From the arguments and the call order, I read them as replace, addToBackStack, commit, add, addOnPageChangeListener and post.

I am mapping each call to its documented equivalent and keeping the semantics rather than redesigning anything. The first transaction stays a replace plus a back-stack entry, so whatever is already in fl_main is swapped out exactly as before. The tab code stays add-once-then-show, which keeps the single StyleTabFragment and ThemeFragment instances the comments describe. For the pager I use addOnPageChangeListener instead of setOnPageChangeListener, because the set form is deprecated and would overwrite any other listener already registered.

The same pattern appears in PdfPreviewActivity and EditPhotoActivity, and probably in more files, so I will search the whole project for these short calls and fix them all together. A test should check four things: the screen opens with ThemeFragment in fl_main, switching tabs reuses the existing fragment instances, the page label starts at "1/" plus the count and probably updates on page change, and logging out while signed in delivers a LogoutEvent to its subscribers.